The route handler for the automatic planning screen styles its polyline and start/end markers by writing to opaque members of the Google Maps option objects (`l(...)`, `c`, `b_3`, `g`, `d_3`). Nobody can tell from this what is being set, and it breaks whenever the Maps SDK internals shift. The handler should configure the route line's points, colour and width, and each marker's position, draggability and icon, through the SDK's documented public builder API. Drawing behaviour stays as it is today.

Right now the success handler builds a `PolylineOptions` and assigns its points, colour and width through members named `l`, `c` and `b_3`. The start and end `MarkerOptions` get their position, draggable flag and icon through `l`, `g` and `d_3`. The comments next to them ("设置画线的点", "设置画线的颜色", "设置画线的宽度", "设置图层坐标") and the values themselves (a colour parsed from "#00C996", 10f, false, a bitmap from the drawable ids) make the intent clear. The names do not. They depend on internal field layout instead of the public Maps API, and other files are moving to the same public API: `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `Polyline`, `Marker`. This handler should match them.

The fix maps each assignment onto its public builder call: `addAll`, `color` and `width` on the polyline, and `position`, `draggable` and `icon` on each marker. The builders return the options object, but I keep the separate statements so the structure and the comments stay put. I leave `com.bumptech.glide.c.t(...)` as the icon source. Its name is unclear, but it already yields what `icon` expects, and changing how the icon is built is outside this task. The map clearing, the `latLngList.size > 2` guard, and the `addMarker` calls on `mapController` are unchanged.

Whatever calls `activity.mapController` probably also needs to be a `GoogleMap` now, so that `clear()` and `addMarker` resolve. A test should confirm three things: the polyline carries all the points, colour #00C996 and width 10. Routes with more than two points get non-draggable start and end markers at the first and last points. Routes with two or fewer get no markers.